The test that checks CALL_CANCEL and CALL_END stop the call and notify JS also asserts on ringtone MediaPlayer states. That extra check relies on a no-ringtone assumption and global shadow hooks. It should verify only the call control behaviour it is named for.

Right now cancelAndEndStopTheCallAndTellJs registers a ShadowMediaPlayer create listener and collects every shadow player. It assumes the test device has no default ringtone, so each invite's player gets released. After the loop over CALL_CANCEL and CALL_END, and after stagesReceived(4), it asserts both players ended in State.END. That ties a test about call control to how the ringtone is played. It also depends on the Robolectric environment having no default ringtone. The create listener is static, so it probably outlives this test unless something resets it.

I'm dropping the player collection and the final END assertion, and keeping everything else. The test still sends an invite, sees notification 9999, sends each control type, and checks that the last JS event is CallControl with the type, sessionId 42 and artistId 3. stagesReceived(4) stays so the telemetry threads finish before the test ends. No production code changes. If ringtone release needs coverage, it belongs in a separate test that sets up its own ringtone conditions. I still need to check whether any other test relies on that listener.